The update-quantity screen's content component still lives under the old countrydelight package and imports DeliveryModel from a package that no longer holds it. It needs to sit in the talbebex namespace like the rest of the app, so the screen compiles and matches the sibling components.

UpdateQuantityContent is declared in deliveryapp.countrydelight.in.deliveryapp.ui.update_quantity.components. It pulls R, DeliveryModel and the black theme color from countrydelight paths, with DeliveryModel expected under a models package. Elsewhere the project is moving to deliveryapp.talbebex.in.deliveryapp, and DeliveryModel is being consolidated under db.deliveries. The neighbouring files in the same components package are being repackaged to talbebex as well, so if this one stays behind it splits the package in two. Its imports then point at locations that are going away.

The fix is only the package line and the three imports, moving them to the talbebex equivalents with DeliveryModel taken from db.deliveries. I'd rather not add a typealias or a forwarding shim at the old location, because it would keep two names for the same model alive. Nothing in the composable's body should need to change. What needs checking is that nothing outside still imports the old package path for this class. A compile of the module is the real test: the screen should build and show the same content.